The editor's tests do not yet cover turning an overlay with a two-finger gesture. Users can rotate a sticker or logo on an image by twisting two fingers over it, and the rotation is expected to carry into the saved edit result. Nothing checks this today, so a regression in the gesture handling or in how rotation reaches the saved model would go unnoticed. I want a test that simulates a quarter-turn twist on an overlay in the image editor, saves, and confirms the returned overlay model reports about 90 degrees of rotation.

The existing tests in EditMediaActivityTest open the editor on an image with a logo through openOnImageWithLogo, interact with views, press btn_edit_options_save, idle the main looper, and read the result intent's "IntentData_Overlay_Editor" extra as an EditMediaModel. That same route is what I want for rotation. The overlay's container is a BaseStickerView, which I can reach as the parent of the sticker_flip_horizontal control. Its getStickerView gives the inner content view that should receive the touches.

A rotation gesture needs two pointers, so I plan a small static helper that builds a two-pointer MotionEvent with MotionEvent.obtain. The first finger stays fixed at (50, 50) and only the second finger's coordinates change. It sets pointer id 1 on the second PointerProperties and stamps the event with SystemClock.uptimeMillis. The sequence is ACTION_POINTER_DOWN for pointer index 1 with the second finger at (150, 50), then ACTION_MOVE to (50, 150), then ACTION_POINTER_UP at (50, 150). Measured from the fixed finger, the line starts pointing along +x and ends along +y, which is a 90-degree turn in screen coordinates. I skip a separate ACTION_DOWN on purpose. If the sticker view's listener needs one before it tracks a second pointer, the test will show that, and I will add it. Whether the sign comes out as +90 or -90 depends on how the rotation is computed, which I still need to check in the gesture code.

Robolectric's package manager probably does not report multitouch by default, and touch handling may check for it. So I set FEATURE_TOUCHSCREEN_MULTITOUCH to true on the shadow package manager from RuntimeEnvironment.getApplication() before opening the activity. That needs imports for PackageManager and RuntimeEnvironment, and nothing outside the test file should need to change.

The assertion should pin down that OverlayFilterModels.get(0).rotation equals 90 within 0.01. That tolerance allows float rounding from atan2 but still catches a missed rotation, a doubled one, or a reversed sign. It checks the whole path from touch through the saved model, not just the view's transient state, which is the behaviour users rely on.